Several Robolectric test classes that upload through the OSS SDK each define their own identical copy of a shadow for the phone's numeric-host check. These copies differ only in comment wording and are already drifting apart. The tests should share one definition that all of them reference, so any fix or clarification to that behaviour only has to be made once.

Right now LifeServiceTest has a nested NumericHosts class that shadows libcore.net.InetAddressUtils.parseNumericAddressNoThrow. It resolves the address only when it matches digits and dots, and returns null otherwise. Without it, Robolectric treats any host name as numeric, and the OSS SDK then sends no Host header. LeaseTest, MineProfileTest, ScreenKit and Fabu carry the same class word for word, and only the doc comments differ. TestSupport is already the shared helper most of these tests import, so the shadow belongs there as a public static nested class with its explanatory comment. A separate file isn't needed.

In LifeServiceTest I point @Config(shadows = ...) at TestSupport.NumericHosts, delete the nested class, and drop the Implementation, Implements and InetAddress imports it used. MineProfileTest needs an explicit import of cn.prirotec.hotel.TestSupport because it is in a different package. Any other class still referring to ScreenKit.NumericHosts or Fabu.NumericHosts probably needs its reference updated too. The existing upload tests are what should confirm this: they must still produce requests that carry a Host header for named hosts.